SchoolViewModel no longer builds. The order repository's methods now have clearer verb-first names, but this view model still calls the old ones: schoolConfig, personPayStatus, personOrderInfo, the misspelled persoDoPay, schoolConfigV2, multiPredict, monthPredict and the rest. Every school screen (config, person pay status and orders, left and right orders, server time, parent info) depends on it. It should request the same data through the repository's current methods. Its public LiveData properties and triggers must keep their names and behaviour, so that fragments and activities observing them need no changes.

Each school feature in this view model follows one pattern: a MutableLiveData trigger and a property built with Transformations.switchMap that calls one OrderRepository method. For the Boolean triggers, schoolConfigTrigger, schoolConfigV2Trigger and schoolLatestInfoTrigger, the value is ignored and every set starts a fresh request. For the String and body triggers, the value is passed straight through. Because of switchMap, only the latest request's result reaches observers. None of that is wrong. What breaks is the lambda bodies, which name repository methods that have been renamed.

The wider rename gives repository methods names that describe the operation, such as getX, submitX and createX, and drops short or unclear ones like persoDoPay. Other view models are moving to the new names in the same sweep: HospitalViewModel now uses getHospitalConfig, and CarryingViewModel uses getPrepayConfig and saveComment. I could add the old names back to OrderRepository as aliases. That would keep two names for every call, and the pairs would drift. Renaming the view model's public properties to match is also the wrong move, because the UI observes schoolConfig, personDoPay, schoolServerTime and the others by those names. So I only change what each lambda calls, and the public surface stays exactly as it is.

I need to get the mapping right, since several parameters are plain Strings and a wrong pairing would still compile. The new calls are:
- schoolConfig → getSchoolConfig
- personPayStatus → getSchoolPersonOrder
- personOrderInfo → getSchoolTransOrder
- persoDoPay → personDoPay
- schoolConfigV2 → getSchoolSecondConfig
- multiPredict → createSchoolLeftOrder
- monthPredict → getSchoolRightOrderDetails
- schoolPayStatus → getSchoolOrderDetailsByTransNo, which takes a trans_no String
- schoolPostOrder → submitSchoolRightOrder
- schoolOrderInfo → getSchoolOrderDetails
- schoolServerTime → getOrderTagList
- schoolLatestInfo → getSchoolParentInfo

Two of these read oddly against the property names. schoolServerTime now goes through getOrderTagList, and monthPredict goes through getSchoolRightOrderDetails. Before I trust them, I still need to check that those methods return the Resource types the observers of these properties expect.

The argument types must also line up. multiPredict passes a CreateSchoolLeftOrderBody. monthPredict, schoolPostOrder and personDoPay pass a CreateSchoolRightOrderBody. The String triggers pass an id or trans number. Nothing else in this class needs to change. Any other callers of the old repository names elsewhere in the project probably need the same update; the compiler will point them out.

A test should replace OrderRepository with a fake and check each trigger. Setting a trigger should call exactly the intended repository method with the trigger's value, and the Boolean triggers should fire on both true and false. For schoolPayStatus, personPayStatus and schoolOrderInfo, which all take String ids, the test should use distinct values for each, so that a swapped mapping fails instead of passing silently. It should also confirm that setting a trigger twice delivers only the second request's result.